The shared game base class and the listener call that animates a card onto a pile are being renamed project-wide. Simple Simon still extends and calls the old names, so once the rename lands it will no longer build, and its doc references will point at a class that no longer exists. Simple Simon should build against the renamed base class and listener and keep the same behaviour: single-card moves, auto-moves into the first pile that accepts, and undo still refused. Its documentation cross-references should name the new base class.

Simple Simon is one of the game subclasses. It currently declares itself as extending BaseGame, and every overridden method carries a non-Javadoc @see tag pointing at the matching BaseGame method. In onCardMove, when a card is tapped, the code walks the piles looking for one that accepts it. On the first match it pushes a Move recording the source index, the target index, a count of 1, false, and the result of pile.revealHidden(). It then sets moved, calls moveListener.notifyMove(card, piles[i]) and breaks out of the loop. That call is the only place in this file that touches the listener API.

The need comes from the wider rename. The base class becomes SolitaireGame, and the listener method that starts a card's move onto a pile becomes moveCard. Spider and Spider Seven are being switched the same way, and the new Klondike-style DealGame already extends SolitaireGame and calls moveListener.moveCard. If Simple Simon keeps naming BaseGame and notifyMove, it stops compiling as soon as those names are gone. The Spider games also rename applyAction to queuePileAction, but Simple Simon never calls applyAction, so that rename does not affect this file.

I could keep BaseGame as a thin deprecated alias of SolitaireGame and leave this class alone. That would leave two names for one concept and stale @see links in every game. Since every game is being moved over together, I would rather change the extends clause and the one listener call directly, and rewrite the @see tags and the two section banner comments ("overrides" and "Implementation") to say SolitaireGame. Those comments are only documentation, but leaving them pointing at BaseGame would mislead the next reader. The members, method signatures, @Override annotations and final modifiers stay as they are.

The ordering inside onCardMove matters and I keep it exactly. The history entry is pushed before the listener is invoked, and the existing comment about the listener being notified refers to that sequence. revealHidden() is evaluated as part of building the Move, before the card is handed off. Only the method name on moveListener changes; its arguments stay the card and the target pile. The break still follows immediately, so only the first accepting pile receives the card. I also need to make sure moveCard on the listener takes a Card and a Pile in that order. DealGame calls it with (card, piles[i + 2]), which suggests it does.

Beyond this file, the other games not yet converted need the same treatment. Anything that instantiates or stores a game through the BaseGame type probably needs a look too, such as the activity or the view holding the current game. Code that implements the listener interface must now provide moveCard rather than notifyMove. I will search the project for any leftover BaseGame or notifyMove references once the rename is complete.

For testing, the first thing is that the project compiles with no remaining references to the old names. Behaviourally, a test on Simple Simon should check that tapping a card which some column accepts produces exactly one history entry with a count of 1, from the tapped pile to the first accepting pile index. It should also check that the listener receives that card and target pile. A card that no pile accepts should leave the history unchanged. The canUndo override keeps its current body, so a test should confirm it still refuses undo, as the class comment describes.